The entity for a book on the user's shelf is named BookInfo5, which says nothing about what it holds and is easy to confuse with other book-info types. Give it a name that says it is a shelf book record, consistently across every file that uses it, so the code is easier to read.

Right now ChapterViewBase keeps its book as a protected BookInfo5 field and imports that type from component.entity. The same class name runs through the buy activities, the content providers, EpubCache.openBook, the preload task, the adapter click handling and BookApi2's Callback. BookApi2 already describes the result as "a shelf record", and BookShelfManager.findBookByBookId returns it. The "5" suffix carries no meaning, so I'm renaming the type to ShelfBookItem rather than adding a wrapper or an alias. An alias would leave two names for one thing.

In this file only the import and the field type change. The field name bookInfo stays, so subclasses that read it keep compiling. This is a pure rename, so there is no behaviour to test. What matters is that every reference moves in one pass, including the fully qualified names in BookApi2, and that the project still builds. The ChapterViewBase subclasses probably need a look too.